The HTTP lambda classes, ForgetUserPasswordHttpLambda among them, use placeholder names like p1 in their callback types and their invoke parameter, and copy it into a throwaway local. That makes them harder to read. Descriptive names and no redundant copying are wanted, with behaviour unchanged.

Right now ForgetUserPasswordHttpLambda declares func as (p1: forgetUserPassword) -> Unit and exception as (p1: Throwable) -> Unit. Its invoke(p1: HttpDSL) begins by assigning p1 to a mutable local, httpDSL, and then passes that local to requestDescription and callType. The var is never reassigned, so it is just noise. The parameter names in the function types have no effect on callers. They only clutter the signature.

I'll name the invoke parameter httpDSL directly and drop the local copy. The body then reads the same and still builds ForgetUserPasswordRequestLambda(this) and ForgetUserPasswordDismissLambda(this). I'll also strip the p1 labels from the function types. This is a rename only, so the constructor order and types stay as they are and callers need no changes. The sibling HttpLambda classes and the Dsl classes get the same cleanup for consistency. A compile check plus any existing call tests should be enough to confirm behaviour is unchanged.